ImageUrlBuilder is called through many different names that do the same jobs: buildImageUrl, buildSized, imageUrl, build, buildUrl and getAvatarUrl. This makes callers inconsistent and hard to follow. Each kind of URL (plain, sized, avatar) should have one clear, consistently named entry point.

The red packet send callback builds the sender's avatar URL with ImageUrlBuilder.getAvatarUrl(user.getAvatar()) before passing it to RongCloudWrapper.sendMessageSendRedPackage. Elsewhere, sized image URLs are built through build, buildUrl, buildSized, imageUrl, or the three-argument buildImageUrl. The plain, unsized URL is built through the one-argument buildImageUrl. The builder's API is being settled on one name per kind of URL: buildSizedUrl for key plus width and height, buildUrl for a bare key, and buildAvatarUrl for avatars. That retires getAvatarUrl, so this call site has to follow. I'm renaming call sites rather than keeping the old names as aliases, because leaving them in place would keep the drift going.

The risky part is that buildUrl changes meaning. It used to take a width and height, and now it takes only a key. Every old three-argument buildUrl caller therefore has to move to buildSizedUrl, and the one-argument buildImageUrl caller has to move to buildUrl. Otherwise callers either fail to compile or pick the wrong overload. A test should check that buildAvatarUrl returns the same URL getAvatarUrl did for the same avatar key. It should also check that buildSizedUrl matches the old sized output, including when height is 0.